On the compare-moons screen, the Io row never changes when a category button is tapped. Every other moon's row is rewritten with that category's figure, but Io keeps whatever text it had before. After switching categories it shows a stale or mismatched line, or nothing at all. Io should get its own figure in each category the others cover: both distance categories, length of day, and number of moons. That way the table stays consistent and readers aren't misled about Io.

Each category handler in CompareMoonsActivity sets the heading and then writes one line per moon through Get_Distance_String, Get_Day_String or Get_Moons_String. The first distance block, Set_Day_TextViews, Set_Moons_TextViews and the "Distance From Earth" handler all cover The Moon, Europa, Ganymede and Callisto, but none of them touches Io_TextView. So the Io row is a view that no handler writes to, which is why it holds its old content. The fix is to give Io one line in each of those four places, placed right after The Moon to match the row order. I use the same helpers and units as its neighbours: "483.8" M in the first distance block, "1.769" Days, "0" moons, and "390.6" M from Earth. I keep the figures as plain strings, as the comments say, because nothing in this class parses them. I'm not adding a shared loop over the rows. Every handler already lists its rows by hand, and one more explicit line keeps Io consistent with the rest without reworking the class.

There is an edge case in how the day unit is chosen. Ganymede is given "Day" rather than "Days", so the caller picks the unit. For Io's 1.769 I pass "Days".

As for testing, the existing Taps.categories check can be fooled. If a row is never rewritten but happens to still hold text containing its name from an earlier tap, it passes anyway. So the helper should clear every row before each button tap, and only then confirm that every row carries its own name and that each heading is distinct. I still need to check that the rows and names passed in include Io's view id and "Io", because otherwise the test won't notice this bug at all.